The goods search currently sends the literal text "null" as the category when searching, so the category field is never actually empty. The search should cover all categories when none is chosen. The keyword tag chips should also keep their natural width in the flex row.

In the search call, the keyword is already turned into null when it is empty. The category argument, however, is built as null + "". That concatenation produces the four-character string "null", not an absent value. So the request carries a category literally named "null" rather than leaving the field out. The fix is to pass plain null. According to the comment I am writing, a null field is dropped from the form, so the search spans every category. Whether the backend treats a missing category as "all" is something I should still confirm. A test should check that the request has no category field, not a "null" value.

Separately, the tag chips' FlexboxLayout.LayoutParams call an unclear method, a(0). The intent is clearly to stop the chips from shrinking, so I write it as setFlexShrink(0) to match how the same thing is written elsewhere.